The visitor form's view model shows its validation and failure toasts through a one-letter method, Y(), on the base view model. That method only forwards to getContext(), and its doc comment says it exists solely for this form. The name says nothing about what it returns, so readers have to look it up, and the base class keeps an odd alias that only one screen uses. I'd like the visitor form to use the normal context accessor and the alias to be dropped from the base class. The toasts should behave exactly as they do today.

Every toast in the visitor info view model fetches its context through Y(). Today the base view model defines Y() as a plain forward to getContext(), and getContext() returns the Application. The calls cover several paths. submitVisitor checks for an empty name, an invalid phone, drive type 1 without a car number (through hasCarNumber()), and an empty reason. There are also the failure callbacks from applyPassport and two other repository calls, and the permission-check failure handler. The name Y() is unclear, and its doc comment ties it to this one form, so the alias exists only to serve this class.

The cleanest fix is to call getContext() directly at each of these points and delete Y() from the base view model. Another option is to keep Y() and mark it deprecated, or rename it to something descriptive. That would still leave two accessors for the same thing, and getContext() already has the right name. Because Y() returns getContext() exactly, swapping one for the other changes no behaviour. The same Application context reaches ToastUtil.showToast, and the same string resources are resolved from it.

I have to keep the surrounding logic exactly as it is. The callbacks that stay silent when the error code is empty must still stay silent. The permission failure handler must still post false and show the message without any condition. LoadingDialogUtils.dismiss() must still run before the toast in its handler. The car-number check must keep reading the view model's own state through hasCarNumber(), not the request. None of this depends on the context accessor, so nothing here needs a second look. The real risk is other code: once Y() leaves the base class, any other subclass or caller still using it will stop compiling. Before deleting it I need to search the whole project for callers, including other modules that extend BaseViewModel or CommunityBaseViewModel.

For tests, since behaviour should not change, a unit test on submitVisitor is enough. Each invalid input should produce the matching string resource in a toast and should not call applyPassport. A valid request should reach the repository. The failure callbacks should toast only when the error code is non-empty, except the permission handler, which should post false and toast every time. A clean build is the main check that no caller of Y() is left.